The shared recompose lambda for the server message popup and the search button currently depends on helper functions, recomposeServerMessagePopup and recomposeSearchButton, that the surrounding code is moving away from. Recomposition of both composables should go straight to the composables themselves and keep returning a proper Unit result, so the lambda stays valid as the Compose runtime expects.

Right now ButtonPopupLambda.invoke switches on loopEnd. Case 0 returns whatever ServerMessagePopupKt.recomposeServerMessagePopup gives back, and every other value returns the result of SearchButtonKt.recomposeSearchButton. Both helpers get hooks, flags, loopStart, the Composer cast from p0 and the int from p1. Those helpers are what I want to retire. The sibling lambdas touched at the same time stop routing through odd helper types like PromotionDetailsKt$PromotionDetails$2$1$1$5$1$1 and call the named functions directly, then return Unit.INSTANCE.

I'll call ServerMessagePopup and SearchButton directly, passing hooks, the composer, and loopStart as the trailing argument. For the changed flags I use RecomposeScopeImplKt.updateChangedFlags(flags | 1), which is the usual form for a recompose-scope lambda. After the call I return Unit.INSTANCE. The p1 argument is no longer read, so a non-Integer p1 stops throwing. p0 still has to be a Composer or the cast fails. I still need to check the parameter order of both composables. A test should pin down that loopEnd 0 renders the popup, that any other value (negatives too) renders the search button, and that invoke returns Unit.